The ViewBinding classes for our activities get their view-lookup and click-listener helpers from an `unnamed` package that isn't part of ButterKnife. That package has classes like `ViewUtils` and `ClickListener`, and their method names don't even agree from one file to the next. The bindings should use the helpers ButterKnife itself provides, so every binding compiles against one real library with one consistent API. Each screen should keep its current behaviour: every lookup stays required and gets the same field descriptions, and click handling works as it does now.

`LeaveMsgDetailActivity_ViewBinding` binds eight fields: tvTitle, ivHead, tvName, tvTime, tvContent, llName, hat and body. Each goes through `ViewUtils.findRequiredViewAsType`, which comes from `unnamed.ViewUtils`. The comment says every lookup is required, so a missing id or a wrong view type fails the bind. The screen has no click handlers, so this file only needs the lookup helper. The problem is the dependency on the `unnamed` package. It isn't ButterKnife's own, and across the bindings its surface is inconsistent. `MyActivity_ViewBinding` calls single-letter methods `c`, `b` and `a` and overrides `a`. `NewLongPreviewActivity_ViewBinding` overrides `onClick`. `InviteActivity_ViewBinding` uses `doClick`. That can't keep compiling against one helper.

The fix for this file is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments: the same source, R.id, description string and class. I'm keeping the call shape, not collapsing it into plain `findViewById` plus casts. The descriptive failure message ("field 'tvTitle'" and so on) probably matters when a layout drifts, and ButterKnife's `Utils` already gives us that message along with the required-view check. The unbind side, which just nulls the fields, needs no change, though I'll glance at it to confirm nothing else references `unnamed`.

The same swap has to happen across the other bindings. For those, `ClickListener` becomes `DebouncingOnClickListener` with `doClick`, and the letter-named calls map to `findRequiredView`, `castView` and `findRequiredViewAsType`. One thing to check: the switch to the debouncing listener may change how rapid repeat taps behave on the click screens. A test should inflate each activity's layout, bind it, and assert that every field is non-null and of the expected type. It should also check that a layout missing a required id fails with a message naming the field.